The membership card screen calls the image loader and the status bar library through names that don't match their APIs: `loadPortrait` and a chain of single-letter ImmersionBar calls. So the screen can't reliably build or set up its toolbar. It should again show the user's portrait and get correct immersive title-bar handling, like the other profile screens.

Today `initViews` loads the portrait with `getImageLoader().loadPortrait(...)`, passing `ServerConfig.imgBaseUrl` plus the stored relative portrait path. `initImmersionBar` chains `ImmersionBar.with(this).a(mToolBar).b()`. What `a` and `b` mean is unclear. The same odd forms appear elsewhere, such as `d.a(...)` and `okhttp3.e`, and they are being moved to the readable library names (`titleBar`, `init`, `setTitleBar`, `Call`).

So I rewrite the chain as `with(this).titleBar(mToolBar).init()` and keep the background drawable step after it. For the portrait I switch to the loader's `displayPortrait`. The other screens use plain `display`, but this one probably wants the portrait-specific variant, so I need to confirm the loader really exposes that method. The URL joining stays as it is. A check should confirm that the activity compiles, that the toolbar gets title-bar padding under the status bar, and that the portrait loads from the joined URL.